The What's New screen's code still uses names copied from other screens. The list view field is called `lvServiceList` and the array returned by `GetWhatsNewList` is called `DealsArray`, although this screen shows neither services nor deals. The service list screen has the same `DealsArray` leftover. Anyone reading or changing these activities is misled about what data they handle. The names should describe each screen's own content. Behaviour must stay exactly the same: the same web calls, the same list, and the same "no record" handling.

In `WhatsNewActivity`, `UIControls` binds `R.id.whatsnewListView` into a field named `lvServiceList`. The async "OnProcess" branch fetches `GetWhatsNewList` into a local `DealsArray`, loops over it to build `RowItem`s with What's New ids and titles, and hands the result to a `WhatsNewAdapter` that is set on `lvServiceList`. The names were probably carried over from the deals and service screens when this one was created. They now disagree with the layout id, the web method and the adapter, so a reader has to check twice to confirm this screen really deals with What's New items.

The fix is a rename only. I will use `lvWhatsNewList` for the field and `WhatsNewArray` for the local, which matches the `whatsnewListView` id and the `WhatsNew*` classes already here. In `ServiceListActivity` the same leftover becomes `ServiceArray`, and that also changes the text its `Log.i` call writes. I am deliberately keeping everything else as it is, including the odd `!WhatsNewArray.equals("")` check. That comparison of a `JSONArray` against a string looks meaningless and should get its own look later, but changing it here would turn a rename into a behaviour change. Other activities may still carry `DealsArray` or `lvServiceList` names that don't fit them, and those are probably worth checking too.

Every use of the field is inside this file, so the compiler will catch any reference I miss. No test needs new assertions. A check that the What's New list still fills from the web response and that the no-record text still appears on an empty result confirms the behaviour is unchanged.